The autocomplete parsing in the home screen's parseAutoCompleteResponse is hard to read. Its local names don't say what they hold: the parsed response is called productObject even though it holds no product, the result array is po1, the loop index is len even though it is not a length, and each suggestion built for the Books, Music, Movies and Games lists is just obj. The same parsing in the base activity uses the same vague loop and suggestion names. I'd like these names made descriptive in both places, with parsing behaviour left exactly as it is, so the code can be reviewed and maintained more easily.

Right now parseAutoCompleteResponse builds a JSONObject from the raw response string and then replaces it with its "queryDictionaryResponse" child, storing both in a variable called productObject. It pulls the "result" array into po1. It walks that array with an index named len, gets each element, takes its "value" array, and checks the text at position 7 for "Books", "Music", "Movies" or "Games". On a match it lazily creates the matching list, fills an AutoCompleteResultModel named obj with the product id from position 5 and the name from position 1, adds it, and puts the list into autoListsMap under the category key. The logic is fine. The names are what's wrong. productObject suggests a product record, po1 means nothing, and len reads like a length when it is really an index.

My plan is a plain rename. productObject becomes responseObject, po1 becomes result, len becomes i, and obj becomes suggestion in all four category branches. I thought about going further and pulling the four nearly identical branches into a helper, or looping over the category names, since the repetition invites it. I'm deciding against that here. Folding the branches together would change the structure and the order of the checks, and that is harder to review than a rename. It should be a separate decision. I'm also keeping the odd spacing in "=new" so the edit stays a pure rename.

There are a few scoping points to check. Each obj is declared inside its own else-if block, so renaming all four to suggestion causes no clash. The new name result is a local JSONArray inside the try, and I need to confirm nothing else in this method is already called result. I also need to check that no field named result would now be shadowed in a way that surprises a reader. Renaming len to i is safe as long as no enclosing scope already declares an i. It stays a plain int counter from 0 while it is less than result.length(). The null checks on the response object, the result array, each element and valueObj stay where they are, and so do the category keys used in autoListsMap.

The base activity has its own copy of this parsing and already calls the array result. There, only the loop index len and the per-branch obj need the same change to i and suggestion, so the two copies read alike. I'll search for any other copy of this loop in the project, because the duplication suggests there may be more. No signatures change, and the method still returns the same HashMap of category name to suggestion list, so callers need no changes.

Behaviour should be identical. A test can pin that down by feeding a sample response through parseAutoCompleteResponse before and after the change. The response should have a "queryDictionaryResponse" containing a "result" array with entries from several categories. The test should check that the map keys, the list order, and each product id and name (from positions 5 and 1) match. It should also cover a response where no entry's category matches any of the four, and one with two entries in the same category, so that the list is still created once and added to, not replaced.

Since this is only a rename, compiling is the main check. Any leftover reference to po1, productObject, len or obj inside these blocks would fail to build. A clean build plus the parsing test should be enough.